Several boolean parameters and locals in the main MIDlet class have names that hide or contradict what they do, so the search code is easy to misread. The flag passed to showResult is called searchByPage, yet true runs the content search. The pending search flag reads like a "name mode". Other parameters are called state, bool and beginForm, and a split array is called x. Every name should say what the value means: which search runs, whether a message asks for confirmation, and whether commands are added. Behaviour must stay exactly the same.

The search path runs like this today. startSearch(name, state) stores the query in pendingQuery and the flag in pendingNameMode, then starts a thread. run() passes both values to showResult(name, searchByPage). In showResult, true calls findByContent and false calls findInPages. The same flag also decides whether rememberWord is skipped. So the one boolean means "search by content" at every step, but it carries three different names along the way. Two of those names point the wrong way. "searchByPage" suggests the page lookup, and "NameMode" suggests a name search, while true actually selects the content search. Anyone changing the search code later could easily invert a call.

The fix is to give the value one meaning and one name family throughout: pendingByContent for the field, byContent for the startSearch parameter, and searchByContent in showResult. Inverting the flag to fit the old name is the other option the code invites, so that true would mean page search. That would change the meaning of every caller's argument and the rememberWord condition, and it risks a real behaviour change. Renaming alone keeps every call site valid, because parameter names in Java do not affect callers. The field is private, so only run() and startSearch read and write it, and both change with it.

The other names get the same treatment. showMainForm's parameter is beginForm, but the comment above the method already calls it addCommands, and the body only adds commands and the text field when it is true. Naming the parameter addCommands makes the comment and the body agree. showMessage(msg, bool) chooses between the plain MessageCanvas constructor and the three-argument one. I'll call the flag confirmMode and reword the doc comment to say that true gives the yes/no screen and that the state becomes 4 either way. Whether that extra constructor flag really means a yes/no prompt still needs a look in MessageCanvas before I trust the comment. In findByContent, the local x holds the pieces of an entry split on "/": index 0 is the word and index 1 is the description it matches against. partOfWord describes that better. I'm leaving the loop logic alone, including the early return on the first match.

The dictionary canvas has the same problem on a smaller scale, and it gets tidied alongside. Its field i is the index of the content line being drawn; paint sets it from firstLine and advances it each row, so lineIndex fits. The catch variables named localException, localException3 and localException4 become ex, which is fine because each catch block has its own scope. Nothing else in the canvas changes.

The edge cases are about not breaking anything. The thread handoff still depends on run() reading the fields set by the latest startSearch call, and renaming the field leaves that as it is. The check that skips rememberWord for content searches and recent-list entries must keep the same polarity under the new name. I also need to find every remaining use of the old identifiers so the project still compiles; any reflective or string-based reference would be unusual in a MIDlet, but a project-wide search will confirm there is none.

A test, or a manual check on the emulator, should confirm that nothing moved. A content search should still return the "word: description" text from findByContent and should not add the word to the recent list. A normal lookup should still go through findInPages and remember the word. The first showMainForm call should still add the commands, and showMessage should still show the plain or confirming screen as before. In the canvas, scrolling should still draw the same lines and arrows.